The data-binding implementation classes type their component parameter as `c`, which is an unclear name and probably does not resolve to the framework's component type. These bindings should accept the standard data-binding component so they compile and construct consistently with the rest of the binding layer.

Right now `ItemHomeSpecificTypeBindingImpl` declares both constructors with a `bindingComponent` of type `c`. The public one passes it on to `mapBindings`, and the private one passes it on to `super`. Those callees expect the data-binding component. So the parameter type has to be `androidx.databinding.DataBindingComponent`, or the calls won't line up with what `ViewDataBinding` and the generated base class take. The same `c` shows up in every sibling binding impl: inbox, chip, image, the bottom sheets, and the user statistics, medals and score fragments. I'm fixing them all together, so nothing is left in a mixed state.

I'll write the fully qualified name inline rather than adding an import. That keeps the edit to the signatures and doesn't touch import blocks that differ from file to file. The slot count, the casts and the argument order stay as they are. Some `c` references probably remain in the mappers or base classes, and those still need a look. A test should inflate each layout through the binding and check that it constructs without error.